The condition expressions that look up a stored value through a named URL template don't follow the common operand contract that the other condition operands now share. They also build the lookup key from the base URL and encoding, not from the user's attribute substitutions and path index that the evaluation context carries. Serialization hides JSON errors instead of declaring them. The static string table's decoder also breaks on empty entries. Stored-value conditions should evaluate, serialize and report misses like every other operand.

Today StringMapAttribute extends ValueSource with extract, write and reset. On evaluation it returns null when the context has no values. Otherwise it looks up the template for its key in the test config and builds the key with Condition.buildKey from getBaseUrl and getEncoding. Condition.fromJson still builds a KeySource for the expression field. Meanwhile the other sources are moving to a shared abstract Operand with resolve, writeTo (throwing JSONException), compareAsVersion and reportMissing. EvalContext now carries substitutions and a pathIndex rather than a base URL and encoding.

I'll rebase StringMapAttribute on Operand and rename the methods to match. resolve fills the template with Condition.buildUrl from getSubstitutions and getPathIndex. writeTo declares JSONException, and reportMissing stays a no-op. Condition.fromJson then points the expression field at StringMapAttribute. I pass null to the super constructor because the key, not the inherited value, drives the lookup, and I make key package-private and final. I'm not reworking the class to hold its key as the Operand value, which keeps the change small. The MalformedURLException handling and the empty-values guard stay as they are.

The decoder's do-while reads chars[0] before checking the length, so an empty encoded string throws. A plain while loop returns the empty string instead. LiteralSource gets the same fix. Tests should pin down that an expression condition resolves through the substituted template, returns null on empty values, round-trips through toJson, and that empty entries decode without error.